The pay SDK's click listeners and platform classes refer to nested types by their binary `$` names, for example `BasePlatform$BaseRequestParam`. Java source cannot resolve these names, so the code does not compile. The nested types should be reachable through normal source syntax so the payment flows build again.

TaobaoPayClickListener imports `BasePlatform$BaseRequestParam` and builds one with `new BasePlatform$BaseRequestParam()`. It sets the goods name and order info on it before handing it to an AliPlatform. A `$` name like that is valid in a Java identifier, but it only works if a top-level class of that exact name exists. The intent is clearly the nested class inside BasePlatform. So the fix is to make BaseRequestParam and ActionListener real nested members of BasePlatform, declared as a static class and an interface. Then I import BasePlatform and use `BasePlatform.BaseRequestParam`. The alternative is to keep separate `$`-named top-level files. That is fragile and misleading, so I am not taking it.

The same rename has to reach every user: UnionpayPayClickListener, AliPayTask, HeePayTask, and AliPlatform with its RequestParam and ResultParam. HeePlatform's RequestParam probably needs the same nesting too. Behaviour here must not change, because the same setters are called in the same order. The best test is a clean build of the whole module, plus a check that the Taobao flow still passes goodsName and orderInfo through to AliPlatform.pay.